The deferred bound computation in `typeattr.c_2` is hard to follow because its types and calls have cryptic names such as `v0_2`, `j_2`, `h_2`, `Q()`, `c()`, `p()` and `a(...)`. Two unrelated classes share the simple name `v0_2`, so one of them has to be written fully qualified. I want the class written against the descriptive library types and members, consistent with `JavaTypeAttributes`, which is moving to descriptive types at the same time. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today `c_2` is a `Lambda` of arity 0 implementing `Function0`. It holds five fields: a context, a type parameter, an owner, a `JavaTypeAttributes` instance and an upper-bound constructor. `invoke()` takes the bound cache from `context.c` and the raw flag from `typeParameterOwner.Q()`. It gets the classifier from `upperBound.c()` and, if that classifier is non-null, its default type via `p()`. It then calls the cache's `a(...)` with the parameter, the flag and a copy of the attributes made with mask 15. The result is null-checked and returned. The logic is fine. The problem is that nothing in the names says what any of this means. Two different `v0_2` classes and two different `h_2` classes collide, which forces the fully qualified `ue.v0_2` and `fd.h_2` in the middle of the method.

I'll map each opaque name to its meaningful counterpart. The context becomes `JavaTypeResolver`, and its cache field becomes `typeParameterUpperBoundEraser` of type `TypeParameterUpperBoundEraser`. The type parameter becomes `TypeParameterDescriptor`. The owner becomes `JavaClassifierType`, whose `isRaw()` supplies the flag. The upper bound becomes `TypeConstructor`, read through `getDeclarationDescriptor()` into a `ClassifierDescriptor`, and `getDefaultType()` yields a `SimpleType`. The erasure call becomes `getErasedUpperBound$descriptors_jvm`, returning `KotlinType`. The runtime helpers move to their `kotlin.jvm` packages. With distinct simple names, the fully qualified references go away.

An alternative is to leave the types alone and only add comments or local variable names. The code already leans that way with names like `lazyTypeContext` and `typeParameterBoundCache`. That still leaves the name collisions and meaningless member calls in the signatures, though, and `JavaTypeAttributes` is switching to `TypeUsage`, `JavaTypeFlexibility`, `TypeParameterDescriptor` and `SimpleType`. If this class kept the old names, the two would stop lining up. So I am changing the real types.

Behaviour must be preserved exactly. The null branch stays: with no declaration descriptor, `simpleType` stays null and the copied attributes carry a null `defaultType`. Mask 15 stays. Per `JavaTypeAttributes.a`, a set bit keeps the original field, so only `defaultType` is replaced. The `checkNotNullExpressionValue` message string stays verbatim. I keep `JavaTypeAttributes.a` under its current name, since that class keeps it. The constructor signature changes to `(JavaTypeResolver, TypeParameterDescriptor, JavaClassifierType, JavaTypeAttributes, TypeConstructor)`, so whoever constructs `c_2` needs updating. I still need to locate the callers and confirm they already hold these types. I also need to confirm that the resolver really exposes a field named `typeParameterUpperBoundEraser` and that the eraser's method name matches.

For tests, a compile across the affected files is the first check. Beyond that, one test should pin down that invoking the lambda returns the eraser's result for a given parameter, raw flag and attributes. A second should use an upper bound whose constructor has no declaration descriptor and check that the attributes passed to the eraser have a null `defaultType`. Their usage, flexibility, annotation flag and visited set should be unchanged. A third should check that a non-null classifier's default type is forwarded as the new `defaultType`.